The click-throttle helper is named isFastClick, yet it returns true when the tap is *not* fast, meaning at least 500 ms have passed since the last one. Guards like `if (!isFastClick()) return` read backwards and invite mistakes. Rename it throughout so the name matches what it returns.

Right now NoFastClickUtil.isFastClick() returns true when at least 500 ms have passed since the previous tap. That is the "allowed" case. In BackstageRecordEditActivity, onViewClicked and onViewJumpClicked both bail out on `!isFastClick()`. The comment even has to spell out that the method proceeds only when it returns true, because the name suggests the opposite. ClickUtils makes it worse: it exposes both isFastClick and isNotFastClick, and both delegate to the same call. So two opposite names give the same answer.

Flipping the return value to fit the old name would mean inverting every guard, which is riskier. I'd rather rename the method to isNotFastClick and keep its behaviour. Each call site keeps its logic exactly as it is, and only the name changes. The wrapper NoFastClickUtil in the other package gets renamed too. ClickUtils drops its misleading isFastClick and keeps isNotFastClick. Every caller has to move over, including RecordEditBaseActivity, the list fragments, LoginActivity, and both CameraPreviewActivity classes, along with the comments that name the method. A test should pin down that the first tap returns true, a second tap within 500 ms returns false, and a tap after the gap returns true again.